The rental listing detail screen stores split results in throwaway names like `aa` and `bb`. One holds the listing's comma-separated tags, which decide which tag icons appear. The other holds its comma-separated photo URLs, which fill the image grid. A reader has to trace each array back to its source to know what it holds. Give these arrays names that say what they contain, with no change to what the screen shows, so the code reads on its own. The same cleanup is being applied across other activities.

In this activity, `intentFangzu.Tags` is split on commas into `aa`. A loop compares each entry with six fixed Chinese labels and makes `iv_tag1` through `iv_tag6` visible on a match. Further down, when `PhotoUrls` is not null or empty, it is split into `bb`, and each entry is appended to `dataList` before `gridImageAdapter.notifyDataSetChanged()`. The names say nothing, and `aa` is a pattern that recurs elsewhere in the codebase. I'm renaming `aa` to `tags` and `bb` to `photoUrls`, matching what the other activities are getting (`urls`, `point`, `divider`, and so on).

I thought about also collapsing the six `if` blocks into a lookup from label to view. I'm deliberately not doing that: the goal is a pure rename with identical behaviour, and restructuring would mix concerns and make the change harder to verify. The local `photoUrls` shadows nothing at method scope, since the field is reached through `intentFangzu.PhotoUrls`, so there is no ambiguity. Both variables are local to their blocks, so nothing outside this method refers to them and no other code has to change. There are no new edge cases. Empty or absent tags behave exactly as before, and so does the `isNullOrEmpty` guard on photos. A test, if added, would only pin current behaviour: given tags "交通便利,装修精致", exactly `iv_tag1` and `iv_tag6` become visible, and N comma-separated URLs yield N entries in `dataList`.